The notification screens are still wired to the old PosteDialogs calls for the loading indicator and the connection error. In NotificheDispositiveActivity, opening a notification's transaction shows the loader while the PFM manager initialises and while the transaction detail loads, and it shows an error dialog if either step fails. These paths should use the shared loading dialog and the shared connection-error dialog that the other screens use. The user-facing behaviour should stay the same: the loader goes away on every outcome, and tapping the error dialog's button closes the activity.

Right now NotificheDispositiveActivity calls PosteDialogs.showProgress and hideProgress around PfmManager.initialize and around the transaction lookup. In the failure branches it calls showErrorDialog with a MaterialDialog.SingleButtonCallback that calls finish(). The other notification screens are moving to showLoadingDialog/dismissLoadingDialog and showConnectionErrorDialog, and the new PushActivity uses those too. That probably means the old names are being retired or narrowed in PosteDialogs, though I still need to check that class to confirm. To keep the codebase consistent, this activity has to follow the same naming.

This is a rename at each call site with no change in flow. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the package is already converging on the new API. In NotifichePreferitoFragment, showErrorDialog with a title and message is used for a general notice. That means showErrorDialog is not the right name for the network-failure case with a callback, so showConnectionErrorDialog is the correct replacement here.

The edge cases are the branches that must dismiss the loader. In the initialize callback the dismiss comes first, whatever the result. In the transaction path, the result-true branch dismisses inside onTransactionDetail. The false with transactionId == -2 branch dismisses and then finishes quietly. The final else dismisses before showing the error. Every path that shows the loader has to reach dismissLoadingDialog exactly once. I also want to check that transactionId -1 still falls into the error branch even when result is true, as the comment says. In that branch, dismissLoadingDialog has to come before showConnectionErrorDialog so the two dialogs don't stack.

Other callers of showProgress, hideProgress, showLoader, hideLoader and the two-argument showErrorDialog across the project still need a look, so none are left calling a method that no longer exists. A test should check each outcome: initialisation failing; the transaction detail returning not ok; result false with -2, where the activity finishes with no dialog; any other outcome, which shows the connection error; and a transaction being found. For each, it should assert that the loading dialog is dismissed and that the error button finishes the activity.